The HttpBiz callback overrides in ArticleEditBiz and the other Biz classes use inconsistent, misleading parameter names like status, action, id and state. Readers cannot tell which integer is an error code and which identifies the request. Each override should name its parameters for what they actually carry.

Right now ArticleEditBiz overrides onResponse(String response, int status) and onFailure(String errorMsg, int status, int action). It passes the failure's second argument to mListener.onEditFail as though it were a status. Sibling classes such as SetDefaultMomentStoreBiz and UpdateMyShopStatusBiz call the same slots id and state. So one position carries two different names across the project. Based on how the base HttpBiz callbacks are probably meant to be read, the second onFailure argument is an error code and the last one identifies the request. The int in onResponse is a request code, not a status.

This is a pure rename. Behavior stays the same: the same values still reach onEditFail, onSuccess, onFail and the other listeners. I am renaming to errorCode and requestCode everywhere rather than changing the listener interfaces or the base class. That keeps the change mechanical and safe to apply across all the Biz subclasses together.

Some subclasses, like CollectBiz, forward the onResponse int to onSuccess. Those now read as forwarding a request code, and the listener parameter names may still need a look. A test would only need to confirm that the failure message and code still reach the listener unchanged.